Game types and word-check results are compared as bare integers across the code, for example "game type 2" or "result 0". Readers must remember what each number means, and comments have to spell it out. Replace these magic numbers with named values so that the checks explain themselves and are harder to get wrong.

In BluetoothConnectionListener.ConnectionLost, the code tests whether GameRootControl.getGameType(gameRoot) equals 2. If it does, the user gets a dialog that waits for the peer to reconnect. Every other type is asked whether to reconnect. The only hint that 2 means the Bluetooth server side is a comment. The same bare numbers (0 local, 1 bot, 2 server, 3 client) appear in the exit and start-menu listeners, in StartGameMenu, GamePlayerListener and EndGameDialog. Word results 0, 1 and 2 are also compared directly against the result passed to WordAdded, and 0 against AddWord's return value.

I am putting named constants in one place for the game types and naming the word results on Game. Each literal then becomes a symbolic comparison with the same value, so behaviour should not change. An enum would read better, but getGameType and the GameRootControl constructors already take int, so int constants keep the blast radius small. Here I only swap 2 for the server constant and update the comment. Any remaining callers that construct game types probably still need a look, since a leftover literal would silently diverge. A test should confirm that a lost connection on the server still shows the waiting dialog, and that other types still get the reconnect question.